The comment list repository for article details does not build against the rest of the project. It still calls an older API client and a set of helper objects for checking responses, reading a call's URL and formatting error codes. It also uses a custom callback type and an older way of reading JSON bodies. Loading comments, loading sticker groups and packs, and posting text or sticker comments need to compile and work through the app's single Kompas API service. The user-facing behaviour has to stay exactly as it is: the same paging, the same success and rejection messages, and the same failure reports.

Today the repository makes five calls. It loads comments, sticker groups and sticker packs, and it posts text and sticker comments. The calls are split between `restClient.apiClient` and `restClient.kompasApiService`. Every callback routes through `StringHelpers.isSuccessfulResponse`, `AnalyticsLogger.getCallUrl` and `HashUtils.prefixedCode`. The posting paths read the body with `it.jsonObject().members.containsKey(...)`. `onSuccess` for comments is typed as `ComposableFunction4`. The user token comes from `AppPreferences.isLoggedIn()` and `getUserAuthToken()`. None of these line up with what the project provides now, so the file fails to compile.

The `KompasApiService` interface is where the comment endpoints now belong: `getComments`, `postComment` and `postCommentSticker`, next to the existing sticker calls. That means every call goes through `restClient.apiService`, and I am not keeping two client references. `getStickerPack` declares its parameter as `groupCode`, so the named argument `pack = pack` has to become `groupCode = pack`. The posting calls return `Call<AdsResponse>`. In this file I will treat `AdsResponse` as Gson's `JsonElement` through an import alias, which keeps the `Callback<AdsResponse>` signatures unchanged. I still need to check that the interface side resolves `AdsResponse` to the same type.

For the helpers I prefer small extension functions in a shared file over reviving the old utility objects. `call.isSuccessfulResponse(response)` is simply `response.isSuccessful`, meaning a 2xx status. `call.requestUrl()` is `request().url.toString()`. `withPrefix(code, "Code ")` produces "Code 404" for a 404. Extensions read well at all twenty call sites and keep the `ApiCallFailureLogger` arguments exactly as they were: code, URL and message, with 503 on `onFailure`. `ErrorLogger2` stays in use and gets a plain object with a `log` method. `sanitizeUrl` becomes an alias for `toXmlPath` so the id cleaning keeps its local name. `AppPreferences` probably exposes `isLoggedIn` and `userAuthToken` as properties now, so I will read them that way. A logged-out user still sends an empty token.

The comment callback becomes an ordinary Kotlin function type, `(Boolean?, List<DetailItemUiModel.Comment>?, List<DetailItemUiModel.Comment>?, Int?) -> Unit`. `DetailCommentListDataSource` and the callers that pass lambdas probably declare the old type too, so they need a look to make sure the override still matches.

For the JSON, `asJsonObject.has("status")` replaces the `members.containsKey` check, and `asJsonObject.get(...)` replaces `jsonObject().get(...)`. One edge case matters here. If the server returns a body that is not a JSON object, `asJsonObject` throws. That happens inside the existing try, so it turns into an `onFailure` report with `response.code()` and the exception text rather than a crash. A null body still skips handling through the `it != null` guard. The rejection branch keeps its behaviour: it passes the server's "message" through `onSuccess(false, ...)` when present, and otherwise sends "Silahkan tunggu beberapa saat lagi". The shared `isLoading` flag and the method-to-message mapping stay untouched.

Tests should pin down the helpers: `withPrefix(404, "Code ")` gives "Code 404", `isSuccessfulResponse` is true for a 2xx response and false for a 404, and `requestUrl` returns the full request URL. For posting, a body with status true should give the mapped message, status false with a message should pass that message through, status false without a message should give the fixed wait text, and a non-object body should reach `onFailure`. A request test should also confirm that the sticker pack call sends its argument as the `group_code` query parameter.